The watch's weather stops updating while location updates keep arriving every few seconds. The request throttle is meant to allow one weather fetch per 10 seconds. Instead, every dropped call pushes the window forward, so with a steady stream of positions no fetch ever goes out. A position that arrives 10 seconds after the last actual fetch should fetch its weather, even if another position was dropped in between.

In HefengWeatherRequest.request, a call that comes within 10 s of exitTime returns early. Before returning, it also sets exitTime to the current time. So exitTime marks the last attempt, not the last request that was actually sent. Location callbacks arriving every few seconds keep resetting it, and the callback never runs. The fix is to drop that assignment in the throttled branch, so the window counts from the last request that went out. Calls within the window are still dropped silently with no callback, and I update the Javadoc to say that plainly. I am not adding queueing or a trailing call: a skipped position just brings no weather, and a later one will.

The test in WeatherHelperTest drives WeatherHelper.onMyLocationChange three times. Berlin goes out first. Shenzhen comes 2 s later and is dropped. New York comes about 10.5 s after the first call. Under the old code, Shenzhen would have moved the window, so New York would also be dropped. The test polls AppHost.idle until the day-0 low in setting 108 reads 15, the New York value, and asserts it.